When the server cannot be reached while updating or removing a cart item, from the restaurant search screen or the cart detail screen, the error dialog should say exactly "Server Unreachable". The app should match this wording everywhere, so users see the same message and tests can check for it.

Today the failure branches in SearchIResturentActivity's response handlers close the progress dialog if it is showing, then call AppUtils.showCustomDialog with getString(R.string.server_norespond). CartDeatilActivity has the same pattern in four places, one of them the fallback used when model is null. The wording of that resource is not pinned in code, and it may vary by locale or be edited on its own, so the message is not the fixed "Server Unreachable" that is wanted. I could change the resource value, but it is probably shared with other screens. Passing the literal in just these failure branches keeps the change local. Before relying on that, I still need to check where else server_norespond is used.

The tests should check that the message reads "Server Unreachable" after a server error on update_btn in the item popup, and also on txt_remove in the cart. They should also confirm that no spinner is left open. The SavedCardTest helper serverMessage already reads the message and checks that no spinner is left, so I am moving it up into AppTest to share it with HomeTest and CartTest.